On devices older than Froyo, a decoded native image is drawn at the canvas origin at full size, so the requested source and destination rectangles (cropping and scaling) are ignored. Its reported row byte count is also wrong. Both should match the behaviour on newer devices.

On Froyo and later, the draw method uses `bitmap` with `src` and `dst`, so cropping and scaling work. The older branch passes the raw `pixels` int array to the canvas overload that takes a stride and an x/y position. That always draws the whole `width`×`height` image at 0,0 and drops `src` and `dst` entirely. The int-array overload cannot take rectangles. Working around it with a canvas matrix and a clip would be clumsy. Instead I wrap `pixels` in a short-lived ARGB_8888 `Bitmap`, draw it with the same `src`, `dst` and `paint`, and recycle it at once so the native memory does not wait for GC. This costs one allocation per draw on old devices, which is acceptable for a fallback path.

The row bytes getter has a separate bug. `pixels.length / 4` is roughly a quarter of the pixel count, not a row size. One row of ARGB_8888 is `width * 4` bytes.

A test should draw with a cropped `src` and a scaled `dst` on the pre-Froyo path and check the output region. It should also check that the row byte count equals `width * 4`.